Saving a new landscape from the activity writes it directly, skipping the editor's own save flow: the storage the user grants and the check for a landscape of the same name. The save should go through the current editor screen, and the editor should close once that save finishes.

Today saveNewLandscape in the activity calls setOptions and, if that succeeds, marks landscapeUpdated and calls onFinish. The editor's save path never runs. BaseEditorFragment already has setSaveRequired. With false it calls finishActivity at once. With true it calls startSave, and its comment says finishActivity runs once the landscape is saved. But the base finishLandscapeUpdate only hides progress, so after an ordinary save nothing ends the screen unless a subclass does it. I make setSaveRequired public so the activity can call it on the fragment in sky_eraser_fragment_container. I also add a finishOnSave field that setSaveRequired(true) sets and finishLandscapeUpdate checks.

I clear the field before calling finishActivity, so later saves started the usual way do not close the screen. Subclasses that override finishLandscapeUpdate still need a look, to confirm they call super. A failed save probably leaves the flag set, and that needs checking too. In the activity, if landscapeUpdated is already true, it just calls onFinish. A test should pin down that setSaveRequired(true) followed by a successful save calls finishActivity exactly once, and that a later plain save does not.